In ViewCallbackTask.run(), the type 0 and default branches copy the task's fields into local variables that add nothing. They just repeat `this.type` and `this.view`, and they shadow the fields. The method should read more simply, with the same behaviour when it dispatches to the registry's listeners.

Right now run() copies `this.type` into a local `type` before switching on it. Both the case 0 branch and the default branch also copy `this.view` into a local `view` before they take the `registry` lock. Each copy has the same name as the field it shadows, so anyone reading the code has to check whether the two could ever differ. The `view` local is probably unused in these branches, or used where the field would do the same job. I drop these copies and let the switch and the rest of the body refer to the fields directly. I keep the per-branch structure as it is and do not merge the two nearly identical branches, so the change stays small.

The one edge case is timing. A local takes a snapshot of the field, while a direct read sees the current value. If `type` or `view` can be reassigned while run() is executing, possibly from another thread, the behaviour could change. I still need to confirm that neither field is written after the task is set up, probably in BaseTask or wherever the task is built. A test should show that, for type 0 and for another type, the registry's listeners are notified the same way as before.